The other-statistics dialog in the cashier desk finance screens cannot be given the work record it should display. Callers need a single way to open the dialog with a specific work record, so that every time it opens it shows the statistics for that record.

Right now DialogOtherStatistics calls initData() from onStart, and the comment there says this is so a reopened dialog reads workRecord again. But there is no way in this class for a caller to supply that workRecord when opening it. I want a showDialog method that takes a FragmentManager and a WorkRecordData, calls super.show with a null tag, and then stores the data in workRecord.

Setting the field after show() looks backwards. It works because show() only commits a fragment transaction, so onStart runs later, after the assignment. That lets a reused dialog instance take a new record on each open. Passing the data through arguments would be the usual fragment approach, but initData reads the field directly, and I'm keeping that. A record that does not survive a fragment being recreated probably still needs a look. A test should check that onStart's initData sees the record passed to showDialog, both on the first open and on a reopen with a different record.